In the cash-drawn-record presenter, the list built from the withdrawal-record response is held in a local named `daClazz`. The name says nothing about what the list holds, so the method is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Today `addWagesWageDetail` reads the response body into a string and walks a JSON array. For each entry it fills a `CashDrawedRecordBean` with fields such as `status`, `status_name` and `reject_reason`, and appends it to the local list `daClazz`. It then passes that list to `view.onSuccessWagesWageDetail` along with `status`, `message` and `sum`. The name `daClazz` is unclear and hides the fact that the list is just the parsed withdrawal records. The same opaque name shows up in the other wages presenters, and `mPCd` appears in the RSA encrypt helpers, so I'm cleaning these up together.

I'm renaming the local to `records` at its declaration, the `add` call and the callback argument. I'm leaving the parsing, the exception handling and the callback signature exactly as they are. The variable is method-local, so nothing outside the method depends on the name. No test is needed beyond the code compiling, and the view should still receive the same list contents as before.